The templates dialog and the copy-activities dialog each build their own row of tappable weekday chips, with identical styling and toggle logic copied between them. Any tweak to how day selection looks or behaves has to be made twice and can drift. Both dialogs should share one day-selection row that looks and works exactly as it does today.

In TemplatesScreen, the days picker is a Row that loops over 1..7. For each day it renders dayNames[d - 1] as a clipped, rounded Text. The chip is blue with white text when selected and light grey with dark grey text when not. A click toggles d in the local days set. CopyActivitiesDialog has the same block almost verbatim, except that it skips fromDay. I will pull this into a composable in ui.composables, next to ScreenHeader. It takes dayNames, the current days set and an onChange callback, so state stays in the caller and each screen just passes { days = it }.

To handle the copy dialog's exclusion I will add an optional choices iterable that defaults to 1..7. I prefer this to a specific excludeDay parameter because it keeps the helper general. Indexing still uses d - 1, so choices must stay within 1..7.

Colours, padding, font size and spacing must carry over exactly. Imports such as clip, background and RoundedCornerShape may go unused in both screens and probably need a check. A UI test should confirm that tapping a chip toggles membership and that an excluded day is not rendered.